Two problems show up in BadgeImageView. First, a scale type set in the layout XML is read but never applied to the view. Second, a fill color of 0 (fully transparent) cannot be told apart from "no fill set". XML scale types should take effect, and every color value, including transparent, should be usable as a fill.

In the constructor, fillColor and fillColorRounded both start at 0. The same 0 is a valid color: fully transparent black. Any code that checks for 0 to mean "no fill configured" therefore treats an explicit transparent fill as unset. I want a sentinel that people are very unlikely to pick as a color, so I start both fields at Integer.MIN_VALUE. That value is semi-transparent black with alpha 0x80, so a user could still pick it in theory, but it is a much rarer choice than 0. Every place that tests these fields for 0, probably in the drawing code and the setters, still needs a look and has to switch to the new sentinel.

When attribute index 10 is present, the code stores scaleTypeIndex but never calls anything that applies it. I add a call to setScaleTypeByIndex right after reading the value. Tests should check that a scale type set in XML shows up in getScaleType(), and that a transparent fill is actually drawn.